In InspirationFeedRoute, the image picker launcher calls rememberLauncherForActivityResult by its fully qualified package name. Every other dependency in the file is imported, so this call is noisy and inconsistent. It should use an import like the rest. Behavior must not change.

Right now InspirationFeedRoute builds imagePickerLauncher with a fully qualified call, androidx.activity.compose.rememberLauncherForActivityResult, taking ActivityResultContracts.GetMultipleContents. ActivityResultContracts is already imported at the top of the file, so only this one call is spelled out in full. Since it is the same function, the fix is just to import it from androidx.activity.compose and call it by its simple name. The labeled return, return@rememberLauncherForActivityResult, uses only the function name, so it stays valid either way.

The other option is a typealias or a local wrapper, but that adds indirection for no gain. A normal import matches how the rest of the file handles dependencies. I should probably check that nothing else in this file declares or imports something named rememberLauncherForActivityResult that would clash. Nothing else needs to change. A compile check covers it, along with confirming the picker still delivers URIs and still returns early when none are chosen.